In the express tracking detail screen, method names don't match what the methods do. The method that sets the content view and binds every widget is called registerNotificationReceiver, although it registers no receiver. The method that loads the package tracking (from local data or by request) is called initViews. This misleads anyone who reads or changes onCreate or the retry click handler. The names should describe what each method does, with behaviour unchanged, in line with the other activities being cleaned up the same way.

Right now onCreate calls registerNotificationReceiver first. That method calls setContentView and looks up noNetworkLayout, headLayout and the other views, and the comment above the call already says it must run before any view field is used. Later, onCreate calls initViews in two places. It does so directly when fromSource is true, or after checking NetworkUtils.isNetworkAvailable. initViews shows headLayout and then either reads local tracking data or sends a request. The retry path in the click handler also calls initViews once the network is back. So the "init views" name sits on the loading logic, and the binding logic carries a receiver name that doesn't fit.

I'll rename the binding method to initViews, matching what the sibling activities now use for their layout-and-find step. The loading method becomes loadTracking, which fits its "加载快递动态" comment. I considered keeping initViews on the loader and picking a new name only for the binder. I rejected that because every other screen in this cleanup uses initViews for binding, and mixed meanings across activities would defeat the point.

This is a pure rename. Call order and conditions stay exactly as they are: binding still runs before userToken, imageLoader and expressDao are set up. All three call sites of the old initViews have to move to loadTracking, or they would rebind the layout instead of loading. There is no behaviour to test beyond checking that the screen still loads tracking on open and on retry. I also still need to check whether any comment or other class refers to these methods by their old names.